The record-end dialog listeners keep an int under the name "index" (in one case documented as an "error" value), but the value they pass to handleEndRecord is a maximum record time. The misleading names make the recording flow hard to follow. The value should be named for what it is, with behaviour unchanged.

Today RecordEndListener stores an int field called index, set from the constructor, and onConfirm calls activity.recordHelper.handleEndRecord(true, index). The number is probably the maximum recording time, and the sibling listeners pass it to handleEndRecord the same way. RecordEndListener2 names it index with the parameter i. RecorderEndRecordCallback's constructor takes a parameter named error and its comment calls it an error value. These inconsistent names mislead anyone reading the recording code. I am renaming the field and the constructor parameter to maxTime in all three classes and updating the doc comment. I am not changing types or adding a wrapper, so the value reaching handleEndRecord stays exactly the same.

Because nothing else changes, the only other work is to check that the call sites building these listeners pass the max time value. They probably do, since the int is positional. If handleEndRecord names its own parameter something else, that is worth aligning too. A test only needs to pin that onConfirm forwards true and the constructor's int unchanged, and that onCancel still does nothing in RecorderEndRecordCallback.